This person base-info screen no longer builds after the shared helpers were reorganised. It still imports the old day-format helper and takes `ScreenUtils2` from the `rx` package, where it no longer lives. It also frees its photo uploader with a `release()` call that the upload batch does not offer any more. The avatar placeholder goes through an unclear `ContextCompat.d` call instead of the normal drawable lookup. The screen should compile against the current helpers and behave as it does now: the same birthday format, a null birthday when none is set, and uploader cleanup when the screen is destroyed.

This activity formats and parses the birthday through `DateFormatUtils.formatDay` and `DateFormatUtils.parseDay` in three places. The first is when building the save request, where the value stays null if no date was picked or loaded. The second is when filling the field from `baseInfo.getBirthday()`, and the third is the picker callback `onBirthdaySelected`. It sizes the avatar with `ScreenUtils2.scaleValue(208)` imported from `rx`. In `onDestroy` it calls `photoUploader.release()`. The helpers were moved: day formatting now lives in `DateTimeUtils`, and `ScreenUtils2` sits in its own `screen` package. `RxSchedulers` stays in `rx`. The upload batch now exposes `cleanupAsync()` for teardown, so the old references break the build.

I am only repointing references, not rewriting the date logic here. Every call site keeps the same shape: `formatDay(Date)` returns the display string and `parseDay(String)` returns a `Date`. The null guard before `formatDay` in the save path stays, so an unset birthday still goes out as null. The check for an empty birthday string before parsing also stays. I assume `parseDay` in its new home still returns null on unparseable input, as the other screens' `date != null` checks rely on that, but I should confirm it. For the placeholder I use `ContextCompat.getDrawable`, the standard call. The existing `d` name is unclear and should not be relied on.

For teardown, `cleanupAsync()` replaces `release()` one-for-one. It stays in `onDestroy` after `super.onDestroy()`, matching where the uploader is released today. The uploader is created in `initData`. If `onDestroy` can run before that, a null check might be needed; today's code has none, so I keep the same behaviour but note it. `cleanupAsync` probably returns before the work finishes, so nothing in this activity may touch the uploader after that call.

The same rename and package moves apply to the other screens. The CNC monitor-device screen and the assembly add-other-device screen also move their `ToastHelper` imports into `rx`, and the CNC screen moves `ScanResult` into `scanner`. Any remaining user of the old helper names needs a look. A test should check three things: a birthday picked in the picker round-trips through `formatDay` and `parseDay` unchanged, saving with no birthday sends null, and destroying the activity triggers uploader cleanup exactly once.